SwitchGuestDialog still reads the signed-in user through SdkHolder's user store, under a package path whose meaning is unclear. The other login screens are moving to the shared UserStore. This dialog should read the same current user from the same place, so its account label stays consistent with those screens.

Today, when the dialog shows the name field, it gets the user from SdkHolder.getUserStore().getUser(). It parses that user's login type as an integer and switches on it: 3 means Google, 1 means Facebook, and anything else means guest. DpsLoginActivity, DpsLoginNewActivity and DpsUserCenterActivity are switching to UserStore.getInstance(), and they use getCurrentUser() for the active account. If this dialog keeps the old accessor, it depends on a store the rest of the flow no longer uses. It could then label a different account than the one the login screens treat as current.

I am swapping the import for sdk.internal.core.user.UserStore and calling UserStore.getInstance().getCurrentUser(). That matches the sibling screens, rather than looking for a positional getter to stand in for the old getUser(). The parse and the switch stay as they are. I still need to check that getCurrentUser() returns the user that DpsLoginActivity puts first via addFirst. A test should set a current user with login type 3, 1 and 0 and check that the dialog shows the matching label in each case.